Stopping the game in the test harness is unreliable. It sets the engine's running flag to false, waits a fixed time, and then drops the engine, but the loop may not have begun yet or may still be in a frame, and that frame then meets no engine. A later start also inherits the earlier account's user type. Stopping should wait for the loop to actually end, and every start should begin with no account, so that tests which launch the game can clean up after themselves without upsetting the tests that follow.

Today the stop path sets `running` to false on the engine, sleeps 100 ms, and then clears `gameEngine` on the midlet. The loop sets `running` itself when it begins, so if the stop comes before the loop has started, my false is simply overwritten and the loop keeps going. A frame still in progress when the engine is nulled runs into a missing engine. A fixed sleep guesses at both of these timings. My approach is to step until `loopThread` is non-null, which means the loop has begun, then clear `running`, then step until that thread is no longer alive, and only after that clear the engine. Each wait is capped at 5000 × SLACK ms. I step rather than sleep or join because the loop probably needs the harness to advance in order to progress.

Separately, `MainCanvas.userType` is a static, so it carries over from an earlier start. I reset it to -1 in the start path, next to the other canvas statics. Other tests that launch the activity, such as FormTest, should call stopGame and recycle the device after each test. A test should check that a stop issued right after launch still ends the loop thread, and that a fresh start sees userType as -1.